Pulling down on the survey list in DiaochaActivity does not bring in fresh data. If a survey has been answered since the screen opened, its "已参与" state does not appear after a refresh. Pull-to-refresh should re-fetch the list from the server and redraw it, so users see current participation status.

The smartRefresh listener calls initData() and then finishRefresh(2000). Going by the name, initData probably sets up the screen rather than issuing the list request. The request whose response arrives as request_code 1 likely goes out through loaddata(), so the listener should call that. I still need to check that loaddata is safe to call more than once.

In the request_code 1 handler, the parsed result is written into the rsListsurveysVO field before its code and size are checked. A refresh that returns an error or an empty list would then overwrite good data with bad. I'll parse into a local instead and assign the field only when the code is "101" and the data is non-empty, then build the new InvestigationAdapter. The test should load the list, insert an exam result on the server, simulate a pull-down gesture, and wait for row 0 to show "已参与".